In the MainActivityTest helpers, waiting for the GL thread lives in its own private method that has exactly one caller, evaluated(). I want that wait folded into evaluated() so the test helpers are fewer and simpler to follow. Test behaviour must stay exactly the same.

Right now flushGLThread() makes a CountDownLatch with a count of one and posts its countDown to the GL thread with controller.get().runOnGLThread. It then asserts that await returns true within 5 seconds. evaluated() calls it first, then reads what was logged under Cocos2dxJavascriptJavaBridge.TAG and clears ShadowLog. Because runnables queued to the GL thread probably run in order, once the latch fires every script queued before it has been evaluated and logged. That ordering is what evaluated() relies on.

I'm inlining those same statements at the top of evaluated(), in the same order, and keeping the old javadoc as a line comment so the reason for the wait stays documented. Afterwards flushGLThread() can be deleted. Before I do, I'll search the test class to confirm evaluated() really is its only caller. The CountDownLatch and TimeUnit imports are still used, so they stay. Nothing new needs a test. The existing tests that go through evaluated() should pass unchanged, which shows the behaviour is preserved.